On the photo strip when adding a part during a service, deleting a photo by long-press can leave the "add photo" tile that takes its place still acting like that photo. Long-pressing it can reopen the delete dialog, or crash if the item is mid-removal. The add tile should never behave as a photo, and stray long-presses should do nothing.

In ServiceAddPartsAddPhotosRVAdapter, the ViewHolder's bind draws the add tile when the image id is -100. It makes photos_rv_item_add visible and sets a drawable looked up by name. It does not touch the Glide request or the long-click listener that a photo bind left on photos_rv_item. After a delete, the recycled holder keeps both. Any pending Glide load can then land on the add tile, and the old long-click still calls onPhotoLongClick. That listener also reads itemList[adapterPosition] without a check. While an item is being removed, or a layout is pending, adapterPosition can be NO_POSITION, and indexing with -1 throws.

I could make the listener itself test for the add item. Resetting the holder in the add branch is cleaner, though. I will clear the view through GlideApp.with(context!!).clear and set the long-click listener to null. I will also guard the photo listener on RecyclerView.NO_POSITION. PartsAddPhotosRVAdapter and DocumentAddPhotosRVAdapter share the same pattern and need the same fix. A test should long-press a photo, confirm the delete, then long-press the tile at position 0 and assert no new dialog appears.